Opening comments for a question that has none shows the "no comments" notice, and that placeholder row gets cached as if it were a real comment. Going back to the same question later shows the stale placeholder and no fresh fetch. Revisiting a question should fetch its comments again and show the notice correctly.

When a page of comments comes back, CommentsAdapter appends everything in mTempList onto the question's own comments list and sets it back, so the question object acts as a cache. For an empty question, mTempList holds the no-comments placeholder the list needs to show the notice. That placeholder ends up in the question's comments, so on the next visit the question looks like it already has one cached comment. The fix is to guard the append with mNoComments so the placeholder stays in the adapter's list only. I prefer this to stripping the placeholder back out of the cache later, because the cache never holds it in the first place. I still need to check that nothing else reads a non-empty comment list as "already loaded".

The test opens the empty question and waits for the notice. It then opens question 1, whose comments contain the text "Pranks get old <fast>.", and comes back to the empty one. It expects exactly one child again, with the none view visible, which shows that a revisit fetches again rather than replaying the cached placeholder.